The buffer helpers in BufferOps still use opaque type names for the segment and the options trie. In rangeEquals and selectPrefix these are E_2 and x_2, so anyone reading or maintaining the prefix-matching logic has to guess what each parameter is. The helpers should instead refer to the readable okio names for segments and option sets. Behaviour must stay exactly as it is. This is part of a wider effort to replace these names across the files module.

Right now rangeEquals takes an E_2 segment and walks the chain. It reads data from field a and the limit from field c. When the position reaches the limit it follows field f to the next segment, checks it is not null, and resets the position from field b. selectPrefix takes an x_2 options trie. It pulls the head segment from the buffer's d field, holds it in E_2 locals, and navigates the trie. The logic is fine. The trouble is only that E_2 and x_2 say nothing about what they are.

I'll import okio.Segment and okio.Options and switch the parameter and local declarations to them. This matches what is happening elsewhere: EntryMapper now uses okio.Path, and ClassLoaderFileSystem returns okio.FileMetadata. I'll use plain type renames rather than wrappers or adapters, so no logic moves. The field accesses (a, b, c, f, d) stay as they are. That assumes the renamed types keep the same field layout, which probably holds but is worth confirming when it compiles. The receiver of selectPrefix is still tg.e_2, and I'll leave it for a later pass so this step stays narrow.

Every caller of rangeEquals and selectPrefix has to pass the renamed types, so call sites need a look. Tests should pin down the current behaviour. rangeEquals should match across a segment boundary, where the position equals the limit. selectPrefix should return -1 when nothing matches, and return -2 on truncated input when selectTruncated is set.